Opening a promotion link of the form ".../promo/<name>" brings up the promotions screen but never loads the promotion it names, so the link is useless. The screen should load that promotion once when it appears: a found promotion goes into the screen's state, and a failure shows a snackbar. Two shared list pieces are also missing. One is a category card that shows the category's name and opens it on click. The other is the item shown at the end of an endless list while the next page loads.

Today the promotions screen collects the view model's uiState and hands it to LibraryScreenContent with the close, snackbar and navigation callbacks. Nothing reads the activity's intent, so the promotion named in the link is never requested. I want a one-time effect, keyed on Unit so it runs on entering the composition and not on every recomposition. It takes the PromotionsViewModel and getIntent().getData() and passes them to a handler that extracts the name and launches LoadPromotion. LoadPromotion then routes success to PromotionStateUpdater and errors to PromotionClickHandler. That keeps the network call in the view model's coroutine path rather than in the composable.

The activity comes from consuming LocalContext and casting it to Activity. That probably holds for this app's host, but a wrapped context would fail the cast, so it still needs a look. The intent data can be null when the screen is opened normally, and a path can lack the promo segment, so the handler has to ignore both cases. Because the key is Unit, a new intent delivered to the same activity while the screen stays composed won't retrigger the load. I accept that for now.

I also add CategoryItemCard, which shows the name as a clickable section body text, and PlaceholderInfinityItem, which is just the loading indicator. Other list code expects both. Tests should check three things: a promo link loads its promotion exactly once, no data or a non-matching path loads nothing, and a failed load surfaces a snackbar.